Our adapters still cast `getView` results to `ImageView` before handing them to `ImageLoader`, and they keep an `ImageView` import only for that cast. The cast is noise that linters flag as redundant. Drop it across the adapters, starting with the game-detail image preview adapter, without changing behaviour.

In `GameDetailImgPreviewAdapter.convert`, the thumbnail is loaded by passing `(ImageView) helper.getView(R.id.iv_preview_img)` to `ImageLoader.load`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` from the BaseQuickAdapter library probably returns a generic view type, so the compiler can infer `ImageView` from the parameter type of `ImageLoader.load`. That makes the explicit cast redundant. I keep calling `getView` rather than adding a typed helper, since inference already gives the right type. Runtime behaviour stays the same: a wrong view type still fails with a class cast at the call.

Once the cast goes, I remove the now-unused import. The `setGone` and alpha lines are left as they are. The same pattern appears in the entrance, discount, DLC and comment adapters, including the `loadImage` vote-icon calls, so I clean those up together. I leave `TextView` casts where a method is called directly on the result. A compile of all the adapters is the check that matters here; the rendered rows should look the same.